In the quiz screen, the wrong and correct answer sounds are kept twice: once as local players captured by the Next button, and once as the activity's fields. These copies can drift apart. The Next button should always use the same players that the activity owns and cleans up.

Right now onCreate creates two MediaPlayers into locals and copies them into wrongPlayer and correctPlayer. The Next listener's lambda captures the locals, not the fields. So the listener keeps its own references, separate from the fields. If the fields are later reassigned, or released and nulled in lifecycle cleanup (which probably happens in onDestroy and still needs a look), the listener would keep pointing at the old objects. I could keep the final locals and just be careful, but that keeps two names for one resource. Assigning the fields directly and having the lambda read wrongPlayer and correctPlayer at click time leaves a single owner.

One edge case follows from this. Because the lambda now reads the fields at click time, a null field would reach checkAnswer. So I should check that checkAnswer tolerates null, or that no click can arrive after cleanup. MediaPlayer.create returning null is not changed by this. The same pattern sits in the sibling activities, so they change together. A test should show that Next passes the field instances, and that it picks up a reassigned field.